Remove the redundant casts around local pool access in the navigation list adapter. The pools already come back as LocalPool, so casting each one again adds noise and keeps an import alive only for that cast. This is cleanup only, and the list should look and behave exactly as it does now.

In getView, the adapter reads SmartPadApp.getInstance().getLocalPools().get(i), casts the result to LocalPool, and then calls getName() to fill the prefix format. The pool list fragment already assigns getLocalPools().get(position) straight to a LocalPool variable without a cast. That suggests getLocalPools() returns a typed list, which makes the cast here redundant. Once the cast goes, the LocalPool import has no other use in this file and should be removed too.

I could keep a local variable with the explicit type for readability. I'd rather call getName() inline, which keeps the one-line call as it is. The fragment's redundant casts and the needless SmartLite cast on mDevice in SmartLiteHomeController get the same cleanup. Nothing changes at runtime. The ClassCastException that could in theory happen before cannot arise with a typed list. Compiling is the main check. A simple test could confirm that each row's text equals the prefix formatted with the pool's name.